The trade-screen tests (seal carving, passenger registration, e-bike sales, gas station and others) all spell out the same Robolectric mechanics by hand. They build each activity with buildActivity(...).setup().get(), tap a list row and pull the next started intent through shadowOf, and assert its target class by name. They click submit and then wait for isFinishing, and they read the new record as the first element of the records array. This noise hides the business steps each test is meant to describe. It also invites small slips from copy and paste. The tests should read as the user's journey, with every check they make today still in place.

In KeZhangTest every screen transition is written out in full. Opening a screen means calling Robolectric.buildActivity(X.class, intent).setup().get(). Following a tap means calling shadowOf(activity).getNextStartedActivity() and then comparing getComponent().getClassName() with the expected class. Saving means clicking the commit button and then StandIn.await(activity::isFinishing). Reading the result means TradeFixture.records(kind, company).getJSONObject(0). The same four shapes recur in the passenger, battery-car and gas-station tests, so these are clearly shared vocabulary and belong in TradeFixture, next to the awaitRow, fill and addPhoto helpers that already live there.

I'll give each shape one helper. open(Class, Intent) builds the activity and runs setup. nextScreen(activity, Class) takes the next started intent and asserts its component, so the class-name check stays and is no longer optional. rowOpens(activity, recyclerId, rowText, Class) combines awaitRow, the row click and nextScreen, because the KeZhang list-to-detail step and the battery-car list-to-modify step have exactly that form. submitAndFinish(activity, buttonId) clicks and then awaits finishing. latestRecord(kind, company) replaces the getJSONObject(0) idiom. I need to confirm that index 0 really is the newest entry in what records returns, and make the helper match that. If it doesn't match, the rename would quietly change what is asserted. Once all of this is in place, KeZhangTest no longer needs the Robolectric or shadowOf imports. Some other tests, the passenger test for example, still call shadowOf directly for menu-tile clicks, so those files keep that import.

I'm not replacing everything blindly, because a few spots differ from the pattern. In the edit flow the click lands on the row's tv_link child, not on the row itself, so rowOpens doesn't fit there. That step stays as awaitRow(...).findViewById(R.id.tv_link).performClick() followed by nextScreen. In agreeAndOpenForm the agreement screen finishes synchronously on btnok. There the test asserts agree.isFinishing() immediately rather than awaiting it, and I'll keep that immediate assertion so the helper's wait doesn't weaken it. The failure paths that go through submitExpecting, such as the missing-photo message on the detail screen, are also left alone. Those tests stay on the screen to check a toast, so waiting for finish would be wrong there. The StandIn.await calls that wait for loaded text also stay as they are, because they wait on data, not on a transition.

An alternative would be a base test class with these methods as instance helpers. However, the tests already use TradeFixture statics and TradeSteps for menu navigation, and static helpers keep each test free of inheritance. The other files want a few more of the same kind: opening straight from a menu entry, adding an item from a list's toolbar menu, and choosing a value and checking the label it shows. I'll put those alongside so that the vocabulary is consistent across the trade tests.

Beyond the helpers, all the call sites in the other trade tests need the same rewrite, each checked for the same exceptions. The helpers must keep every assertion the inline code made. In particular, nextScreen and rowOpens must fail loudly when the started activity is the wrong class, and submitAndFinish must actually wait rather than only click.

As for tests, the suite is its own check: every existing test should pass unchanged in meaning. I'd also deliberately point one rowOpens call at a wrong class to make sure it fails. And I'd verify that latestRecord returns the same object that getJSONObject(0) did in a case with more than one record.